On today's birthdays list, after the first page loads, scrolling to the end fetches the next page. If that later page fails to load, an error message appears, but the list then seems stuck: scrolling to the end again should retry the same page and fill in the rest. A single failed request shouldn't permanently cut off the remaining birthdays. The fix should come with a test covering the failure and the recovery.

The birthday tab (FragmentTodaysList) shows the first page of ten rows and asks for more when the RecyclerView reaches the end. The failure path is probably the issue. A failed load of "other/today_birthday" for a later page reports a message. But the scroll listener's "loading" guard, or the page counter, probably isn't reset on error. So the next scroll either does nothing or skips past the page that failed. I need to check the fragment's paging listener and error callback. The fix is that the error path leaves the same state as before the request, so the same page is asked for again.

I'd rather retry on the next scroll than retry automatically on a timer. A timer would loop against a backend that's down, and scrolling is already the user's way of asking for more. I also shouldn't reset all paging on error. That would reload the first page and duplicate rows. The case to pin down is a failure on a later page, not the first one.

For the test, I seed twelve extra people born on 19 November, so the total on that date runs past one page, and wait for ten rows. A helper lays out the RecyclerView at a fixed size, scrolls it far down, and idles the main looper. Under TestSupport.failing for the birthday endpoint, I scroll once and wait for a non-empty message. Outside the failure, I scroll again and require the row count to reach the stored total. That proves the row count reaches the stored total.